When the terms list fails to load, for example because fetching the terms throws, the terms screen's loading indicator never goes away. The user is left with a spinner that never finishes and has no sign that anything went wrong. A failed load should clear the loading state, the same way a successful load does, and it must not change how a successful load behaves.

Right now `loadTerms` sets `loadingState` to true and launches a coroutine in `viewModelScope`. Inside it, `repository.fetchTerms()` runs on `Dispatchers.IO`, the payment and other terms are combined, `termsState` is published, and only after that is `loadingState` reset to false. If `fetchTerms` throws, the coroutine stops before the reset, so loading stays true for good. The exception also goes up to the scope, and whether that crashes the app probably depends on the scope's handler, which I still need to check. The fix is to wrap the work in a try/catch. On a general `Exception` it clears `loadingState`.

`CancellationException` must be rethrown first. `viewModelScope` cancels coroutines when the ViewModel is cleared, and catching that would break structured concurrency. I am not adding an error state here, because I am not sure the screen has one. Keeping the change small means success behaves exactly as before.

A test should fake a repository whose `fetchTerms` throws and assert that `loadingState` ends false and `termsState` stays unchanged. A second test should check the success path still reports the payment count, for example 2 payment and 3 other terms giving 5 items with count 2. A third should confirm that cancellation does not reset state through the catch.